The service registration callbacks reach into the detail service dialog only through static pass-through helpers for handling failure, reading shared preferences, refreshing the detail and showing feedback. This indirection adds noise and duplicates entry points for the same behaviour. The callbacks should use the dialog's own failure handling, preferences, detail reload and feedback prompt directly. What users see must not change.

Right now `NDetailServiceDialog` keeps `mPref`, `registerFail()`, `reloadServiceDetail()` and `showFeedbackDialog(ServiceModel)` private. So `RegisterServiceCallback` and `RegisterSubServiceCallback` go through static helpers: `handleRegisterFailure`, `getSharedPref`, `refreshServiceDetail` and `showFeedbackForModel`. Each helper only forwards to one of those members. These callback classes are package-private, so they probably sit in the same package as the dialog. I still need to check that. If they do, I can loosen the four members to package-private and have the callbacks call them on the dialog instance. Making them public would widen access with no need. Package scope is the smallest step that lets the callbacks reach them. `isCallToRegister` stays a static accessor for now, because the four helpers are the only part of the callbacks I am touching.

Behaviour has to stay exactly the same. A failure still runs `registerFail()`. On error code 0, the Noel dialog shows only when the call is a register call and `NOEL_FLAG_MINIGAME_NOEL_NOTI_VAS` is "1", with a missing value read as "0". After that the detail reloads, the feedback dialog opens for the model, and `EventBusCallAPIRefreshVAS` is posted with the service code. Once this is done I need to find out whether the static helpers have other callers, or whether they can be dropped. A test should check three things. A failure calls `registerFail`. The Noel dialog appears only when the register condition holds and the flag is "1". A success triggers the reload, the feedback prompt and the event in both callbacks.